The contact form can end up with a null default language when the default country's first language entry has no name. Both the form's language field and the stored default language should fall back to an empty string in that case, so later use of them doesn't fail.

In ContactFormViewModel, the language field is filled from it.default_country_details.lang[0].name inside a try/catch. The catch only covers an empty or null list that throws; it does not cover an entry whose name is null, since that doesn't throw. The same gap exists for default_country_language_name, which guards against a null or empty lang list but then takes lang[0].name as is and assigns it straight to defaultLanguage. So a country whose first language has a null name lets null through into both places.

I'm adding an elvis fallback to "" at each point. This keeps the behavior the existing empty-list guards already give, instead of reworking the try/catch or the if-expression. The name field is probably declared nullable in the model, so I still need to check that declaration and its other readers. A test should pin down three cases: a lang list whose first entry has a null name, an empty list, and a null list. In each case, language and defaultLanguage should come out as "".